The admin API provider still reads remote settings through the old getter methods: the API settings, the security settings and the API sign. The settings source now exposes these values as properties instead. The provider needs to use that current form so it keeps compiling alongside the other API providers and behaves as it does today. The admin URL choice, secrets, platform and timeout should stay the same.

Right now AdminApiProvider picks its URL in createInstance. It uses getQuariTia() and falls back to remoteSettingsGetter.getApiSettings().adminApiUrl, then records that URL in ApiUrlsHolder. Then findById builds the AppConfig. It takes adminApiSecret and configApiSecret from getSecuritySettings(), the platform from getApiSign2(), and configApiTimeoutMs from getApiSettings() again. The settings getter is moving to property access: apiSettings, securitySettings, apiSign and infoFlow. The other providers (base, video, ClickHouse and the URL provider factory) are switching in step, so these calls no longer line up with what the getter offers.

I'll keep this to a mechanical swap to the property names. I won't restructure anything. For example, I could read apiSettings once and share it between createInstance and findById, but that would change when the values are read. Each property is still read at the same point as its old call, so a later settings update is picked up the same way. The `?:` fallback stays as it is. ApiUrlsHolder.setApiUrls is left alone too, since it already uses the get/set form the ClickHouse provider is moving to. A test should pin down a few things. With no stored custom URL, the remote adminApiUrl must reach ApiUrlsHolder and findById. With a stored URL, the stored one wins. The secrets, platform and timeout must land in the matching AppConfig fields.